The conversation fragment has two local names that are confusing. The MessagesFragment built when a child row is clicked sits in a variable called `temp`. The parameter of `sortArraylist` is called `arrListMenu`, although the list holds all-items `Result` objects and not menu entries. Both should get names that say what they hold, so the code reads clearly alongside the naming cleanup in the other fragments. Behaviour must not change.

In the child-click handler, `MessagesFragment.newInstance(...)` is given the list looked up by header text and the child position. The result goes into `temp`, is null-checked, and is passed to `Util.replaceFragment` using its class's simple name as the tag. `fragment` is the name CategoriesFragment already uses for the same pattern, so I'll use it here too. In `sortArraylist`, the parameter `arrListMenu` is only the target of `Collections.sort` with a case-insensitive string comparator. It holds `com.galbeto.datingappcheat.models.all.Result` items, so `al_AllItems` fits better and matches the `al_` prefix used for lists like `al_TagList`.

Both renames are purely local: one is a method-local variable and the other a parameter. Callers pass arguments by position, so no call sites change. I still need to check the new names don't shadow a field or another local in those scopes. I'll leave the comparator, the null check and the fragment tag exactly as they are. No new test is needed. The existing behaviour to keep is that clicking a child opens MessagesFragment at that position, and the list still sorts the same way.